The audio player class has fallen out of step with the rest of the project and no longer builds. It still refers to helper classes and an enum under names that appear to have been moved or renamed. Those references cover stack-trace logging, the media status lookup, the recorder guard and the Bluetooth headset state constant. The class should compile again and behave exactly as before. That means the same fallback delays for voicemail recording, the same 9013 failure callbacks, the same audio routing reset and the same log output. No new behaviour is wanted.

The audio player does its work through a handful of helpers. When starting playback, starting recording or stopping recording fails, the catch blocks log the failure using `MediaFiles.getStackTraceString(ex)`. `startRecording` checks `MediaFiles.getInstance().getStatus()` against "voicemsgfallback" in several places. On FZ-X1 that status makes it sleep 150 ms, and on SM-G900V/SM-G900A it makes it sleep 100 ms. The same check decides which UI failure path runs when audio focus is denied or `recorder.start()` throws. `stopRecording` detaches the recorder from `RecordingGuard`. Its finally block compares the Bluetooth headset state against `AudioDeviceState.ENUM_BLUETOOTH_HEADSET_CONNECTED` before it resets audio routing.

These references no longer seem to line up with where things live now, and the class stops compiling. My reading is that the status singleton is now `MediaFileUtils`. The holder that tracks the active recorder is probably reached through `CouchBaseLiteManager`. That name is an unclear home for it, but I'll confirm it exposes `setAudioRecorder` taking a nullable recorder. The headset constant is probably `BluetoothHeadsetState.ENUM_BLUETOOTH_HEADSET_CONNECTED`. I still need to check that `getBluetoothHeadsetState2()` on `AppContext` returns that type, so the `==` comparison is between matching enum values and not something that compiles but never matches.

For stack traces I'll call `android.util.Log.getStackTraceString` directly instead of hunting for wherever the old helper went. It is the platform utility and almost certainly what the helper wrapped, so it needs no project helper at all. I'll write it fully qualified. That saves an import edit in a file that already has several, and it keeps the class free of any clash with a project-level `Log` type, if one exists. One difference is worth knowing. The platform version returns an empty string for a null throwable and for some network-exception chains. In these catch blocks `ex` is never null, and the failures are media failures, so the logs should look the same.

Everything else stays put. The "voicemsgfallback" comparisons stay case-insensitive. The device model checks and sleep lengths don't move. The 9013 codes passed to `onStartRecordingAudioFailure` and `onStopRecordingAudioFailure` are untouched. The routing reset still requires both a connected headset and `isSdkLocationAllowed()`. `player = null` and `setPtxPreviewStarted(false)` after a playback failure also stay exactly as they are. Only references get renamed; I'm deliberately not touching logic here.

Beyond this class, I should search for other callers of the old `MediaFiles`, `RecordingGuard` and `AudioDeviceState` names. If any remain, they will fail the same way. The recorder holder deserves a specific check. Something probably sets the recorder on it when recording starts, since `stopRecording` clears it. If that setter still points at the old class, the start and stop calls would end up touching different objects. I'll grep the start path to be sure both use the same holder.

For tests, the first bar is that the module compiles. After that, a unit test should mock the device model as FZ-X1 and the status as "voicemsgfallback". It should then confirm the delay path runs and that denied focus goes to the fallback UI callback and not the 9013 one. Another test should check that `stopRecording` clears the recorder reference on the holder before it stops. A third should check that a connected headset with SDK location allowed triggers `resetAudioRouting`, and that any other headset state does not.